Several tests in TrackerTest open the accuracy settings screen the same way: a raw key press with code 74 followed by a client tick, copied in three places. This makes the tests harder to read and brittle if the way the screen opens changes. The open-the-screen step should live in one place.

Right now jOpensSettingsScreen and sliderSetsPeriodThatStaysAndDoneCloses each spell out class_304.onKeyPressed(74) followed by client.tick() to open the settings screen. The second test does it twice: once at the start, and again after the Done click leaves client.field_1755 null, to check that "Interval: 32s" is still shown. The number 74 carries no meaning in the code, and three copies have to be kept in step by hand.

I'll pull the two calls into a private helper, pressJ, in the test class. The name says what the step does in the terms the test uses. I'm keeping it as a plain method rather than a setup step, because jOpensSettingsScreen checks the press itself and the slider test presses J mid-test, so it can't run once before each test. The order stays the same: key press, then tick. All assertions stay unchanged, so the tests should pin down exactly what they did before.